The utility class for network, power, activity and traffic helpers is full of bare literals where Android and Java already provide named values. Examples are service names such as "connectivity", "power" and "activity", a permission check compared against 0, network types 1 and 0, SDK level 8, the number 2147483647L, and layout sizes of -2. Readers have to know or look up what each number means, and a wrong value is easy to slip in unnoticed. I want each of these spelled with the platform's own named constant so the code reads clearly. Behaviour must stay exactly the same.

CommonUtils passes raw strings and numbers to framework calls all over the class. isNetworkAvailable, the network-type helper and isAnyNetworkConnected call getSystemService("connectivity"). The screen check uses "power", and getTopActivity uses "activity". The permission check compares checkPermission against 0. The network lookup asks for getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The entity buffering guard compares getContentLength() against 2147483647L. getUidRxBytes and getUidTxBytes gate on getSdkVersion() >= 8. The indicator-dot builder sets ViewPager.LayoutParams width and height to -2. Each of these has a named counterpart with the same value, and the bare form hides what it means.

The fix is to swap each literal for its named constant, one for one. The service names become Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. The permission result becomes PackageManager.PERMISSION_GRANTED. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The SDK gate becomes Build.VERSION_CODES.FROYO, and the size limit becomes Integer.MAX_VALUE. The layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, since ViewPager.LayoutParams extends ViewGroup.LayoutParams. Build is presumably already imported because getSdkVersion is nearby, but I should confirm that. I also need imports for PackageManager and ViewGroup. I could wrap these values in private constants of my own, but that adds a layer of naming over names the platform already publishes. Using the framework constants directly is clearer and gives nothing new to maintain.

The risk is a constant whose value differs from the literal it replaces. I need to check each pair. Context.CONNECTIVITY_SERVICE is "connectivity", POWER_SERVICE is "power" and ACTIVITY_SERVICE is "activity". PERMISSION_GRANTED is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the Wi-Fi-first order still holds. FROYO is 8 and WRAP_CONTENT is -2. Integer.MAX_VALUE is 2147483647 as an int. It widens to long in the comparison with getContentLength(), so the boundary stays strictly greater-than the same value. The string "android.permission.ACCESS_NETWORK_STATE" I leave alone for now, because the other replacements are enough for this pass.

I also keep the surrounding logic exactly as it is. The null checks on the managers, the "Unknown", "Wi-Fi" and "2G/3G" labels, and the reflective TrafficStats calls keep their current form. The only thing that changes is how each value is written, never which value is used.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. TraceRecorder compares against Long.MAX_VALUE instead of its long literal. ConnectionStep builds its IntentFilter from ConnectivityManager.CONNECTIVITY_ACTION. DataBatch checks HttpURLConnection.HTTP_OK instead of 200. InitTask compares the storage state with Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Each needs its import where it is not already there.

Since nothing is meant to change at runtime, a test should pin the current outputs. The network-type helper should report "Wi-Fi" when the type-1 network is connected and "2G/3G" when only the mobile one is. It should report "Unknown" when the permission is denied or no ConnectivityManager is available. The traffic helpers should still call TrafficStats only at SDK 8 and above. The entity guard should still throw only above the int maximum. The indicator views should still get wrap-content sizes. A quick compile-time check that each constant equals its old literal would also catch any mismatch.